The login screens mark each clickable view with a bare integer tag, and the shared click listener routes on that number. Examples are 1 for switching account in the auto-login screen and 11 for jumping to account login. The numbers mean nothing to a reader, and nothing stops two views from disagreeing. Replace them with named, shared values so every view stays consistent and readable.

AutoLoginView tags its "change account" text with 1. It also builds a throwaway View tagged 11 and calls performClick on it to send the user on to account login. Every other stack view does the same with its own literals, for example 7 for help, 12 for get code and 11 for account login. The meaning of each number lives only in the listener's switch, probably inside LoginActivity. That is why a comment in one view has to remind readers that the same number must mean the same action everywhere.

I'll reference named constants on LoginActivity instead of keeping per-view literals, so the listener and the views share one definition. In AutoLoginView that means OPERATE_SWITCH_ACCOUNT and OPERATE_JUMP_ACCOUNT_LOGIN. Each constant must keep the old integer value, or routing silently breaks. A test should click each tagged view and assert that the listener takes the same branch as before.